The click dispatcher has fallen out of step with the screens it serves. The clear-search buttons on the Channels, Playlists and Videos lists still refer to the fragments' old search handler. Taps on a home-section channel card still go through a separate callback object, while video and playlist cards are handled through their view holders. Clearing a search must keep dropping pending work before the query is emptied, and tapping a home channel card must keep opening that channel.

Today cases 9, 11 and 15 in ClickHandler cast the target to ChannelsFragmentNew, PlaylistsFragmentNew or VideosFragmentNew. They call removeCallbacksAndMessages(null) on searchHandler, clear the TextInputEditText, reset searchController, and the playlists and videos cases then set an empty query. The fragments now expose one main-looper Handler named mainHandler. VideosFragmentNew creates it and empties it in onDestroyView. Case 20 casts to ChannelClickCallback4. The home channel card is now a view holder in app.home with an onClick of type (ContentItem) -> Any?, the same shape as HomePlaylistViewHolder and HomeVideoViewHolder in cases 21 and 22.

I will point the three clear cases at mainHandler and update the comment in case 9 to match. I will also make case 20 cast to HomeChannelViewHolder and invoke its onClick, which means swapping the import. Keeping a thin wrapper callback just for channels would leave case 20 as the odd one out among the home cards, so I prefer using the holder directly. One subtlety is that mainHandler is now shared. Emptying it on clear drops everything pending on that fragment's handler, not only the search debounce. I need to check what else ChannelsFragmentNew and PlaylistsFragmentNew post there. I also need to confirm that both of them declare mainHandler, since only the Videos fragment's declaration is in front of me.

A test should type into each search field so that a delayed search is pending, then press clear. It should confirm that the text is empty, the controller is reset and the delayed search never runs against the old text. A second test should tap a home channel card and confirm that onClick receives that ContentItem.Channel.